Coroutine frames and collectors in app.map2 still rely on the app's own continuation types (CoroutineFrame, Resumable). The rest of the code works with Kotlin's standard Continuation. These emit frames should use Kotlin's coroutine types, so collectors and suspend lambdas can pass continuations to each other without mismatched types.

Right now FlowEmitContinuation2 extends app.coroutines.CoroutineFrame, and its constructor takes an app.coroutines.base.Resumable. It holds result, labelBits and the collector, and it calls emit on the collector again with itself as the continuation. Sibling frames and collectors are moving to kotlin.coroutines.Continuation, and their emit signatures now take a Continuation. That includes EmitContinuation, StepContinuation and emitters like ToggleEmitter. If this frame stays on Resumable, it can't be handed to those emit methods or accept their continuations.

So I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. I'll leave the fields and the super(continuation) call as they are. It would be simpler to keep the local base class and wrap or adapt it. But that would split the code across two continuation hierarchies, and the other frames already use ContinuationImpl directly.

I still need to check that FlowSink's emit accepts a Continuation, and that whoever constructs this frame passes one. A test should show that resuming the frame re-enters the collector's emit and carries the result and label bits through.